In the FTP download threads for video, PDF, music and other files, the local variable that holds the file's path on the FTP side is named `fileSavePath`. That reads as a local destination and invites confusion with the real save path. It should be named for what it holds, the remote path.

In FtpVideoDownload, the code takes the item's path, `fileFtpPath`. It strips the first literal occurrence of the SD root folder using `replaceFirst` with `Pattern.quote`. The result goes as the first argument to `downloadFile`. The actual local destination is `f2.getPath()`, passed as the second argument. So the name `fileSavePath` points at the wrong side of the transfer, and someone reading the `downloadFile` call could easily swap the two arguments. I am renaming it to `remotePath`. I keep the name short and not tied to a type, so it reads correctly in all four threads.

This is a rename only: the stripping logic, the VID-prefix handling and the skip-on-error behaviour stay the same. The same variable exists with identical logic in FtpPdfDownload, FtpOtherDownload and FtpMusicDownload, so I rename it there too to keep the threads consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and downloads still reaching the same local paths.